The reader's reactive pipeline, and its logging, call library methods through unclear one-glyph names such as ˋ, ᐝ, ॱ and Timber.ˊ.ˋ. Nobody can tell at a glance which step filters, which flat-maps, or which log level is used. This makes the connection and retry logic, including the manual-VIN fallback, very hard to review or debug. The same calls should use the library's standard, documented names, in line with the sync managers and activities being brought into the same shape. Runtime behaviour must not change: the same items get filtered, the same streams get merged, and the same messages get logged.

Today the reader builds a ref-counted publish over responseSubject that drops null CarResponse items. It then watches checkVehicleConnectionStatus and maps each event onto a response listener. A retry handler rebuilds the stream while the vehicle is missing from the garage. In the manual-VIN branch it streams the persisted VINs, drops nulls, looks each one up in the garage, and keeps only vehicles that pass HasDongle.check. Every one of these steps goes through a method whose name says nothing: ˋ, ᐝ, Observable.ॱ, and Timber.ˊ.ˋ / Timber.ˊ.ˏ.

I only rename a call where its meaning is certain from its shape. A lambda that returns a boolean, such as carResponse != null or the gpvg dongle check, is a filter. A lambda that returns an Observable, such as the connection handler, the error handler and the garage lookup by VIN, is a flatMap. The no-retry branch returns Observable.empty. The log calls become Timber.w for the "User forced adding new car!" message and Timber.d for the exception caught while dispatching responses.

A blanket search-and-replace is tempting but wrong, because ˋ is overloaded. Besides the predicate form, ˋ(1, TimeUnit.SECONDS, Schedulers.computation()) is clearly a time-based operator, so it stays as it is for now. The same goes for ˎ(), ॱॱ(), ˏ(error), Observable.ˎ(...), OnSubscribeRedo.ॱ and InternalObservableUtils.ˊ. Their exact meaning still needs a look before I name them, and guessing could change the semantics.

The same mapping runs through the other sync managers and activities. FuelSyncManager, DtcSyncFunc and HealthChecksSyncFunc get flatMap, map and the Timber.d/e calls. GpsLocationPooler's provider stream becomes filter/map/flatMap. ErrorDetailActivity gets addItemDecoration. ManualVinEntryActivity gets takeFirst and its @BindView ids. These have to land together so everything compiles against one naming. Tests should pin down the behaviour that must not change: null responses never reach subscribers, null VINs and dongle-less vehicles are dropped, and any error other than the retryable ones completes the retry stream instead of resubscribing.